The static factory methods in PeHznBerghausStar each put the new inner-class instance into a temporary local variable and then return that variable. This adds noise for no benefit. Each factory should return the new instance directly, and callers should see no difference in behaviour.

Each factory (horizongcs, horizonpcs, pcsdefaults, pcsinfo, pcsminmax) builds a throwaway PeHznBerghausStar so it can instantiate an inner class (GCSHorizon, PCSHorizon, PCSDefaults, PCSInfo, PCSMinMax). It assigns the result to a local `e` typed as the interface, then returns `e`. The local does nothing, because the method's return type already widens the instance to that interface. Returning the expression directly is equivalent in semantics and type checking.

I am keeping the inner-class structure and the enclosing-instance creation, along with the comment that explains why. Changing the classes to static nested ones would be a bigger change that could alter behaviour if they rely on the outer instance, and I have not checked that. Callers are unaffected because the signatures and the returned objects stay the same. There is no new behaviour to pin in a test. The existing tests of these factories only need to keep passing, for example by checking that each returns a non-null instance of the expected interface.